The set-password screen is only a placeholder that shows its title, so users cannot choose a PIN or pattern for the app lock. They should be able to pick a type, enter it twice to confirm, and have it saved. The lock views today can only check entries against the stored password.

Today PinLocker collects digits, and once the entry reaches PIN_LENGTH it calls checker.check on the string. The EntryChecker compares against the stored password and reports through the PinLockerListener. Setting a password needs the same keypad and dots, but the finished entry must go to the caller rather than to that comparison. Subclassing or adding a "set mode" flag inside EntryChecker would tangle storage logic into the view. A small callback interface is simpler: a nullable entryListener that, when set, receives the entry and returns true to clear it or false to run the existing wrong-entry path. When it is null, behaviour is the same as now.

PatternLocker needs the identical hook so both lock types work. SetPwdActivity then handles first entry, confirmation and mismatch, and a shared helper builds the lockers. Tests should check that a PIN entered twice stores the password and lock type, and that a mismatch starts over.